The callbacks on CustomHttpLensunListener are overridden all over the app with inconsistent parameter names. The same status string appears as req, flag, msg, T, content or errorMsg, and the trailing boolean appears as openCache, flag, status or isRequestOK. These names mislead readers. "req" or "errorMsg" suggest something other than the response code that is compared against "1". Every override should use one clear naming so the callbacks read the same everywhere, with no change in behaviour.

In this utility class, doWork for the color_img request and for the connect-fail-info request takes its status string as req. It then checks TextUtils.equals("1", req) before it uses bean.data. The onFinally override calls its second argument req and its boolean openCache, and only forwards them to super. Calling the status "req" suggests a request object, and "openCache" hints at caching, not at whether the call succeeded. Other overrides across the project use still other names for the same slots, which makes the listener contract hard to follow.

I'll rename the string to code and the boolean to isSuccess in both doWork overrides and in onFinally. The checks and the super call stay the same. That follows the comment elsewhere that "1" means success, and PictureWorksFragment, which branches on isSuccess in onFinally. The listener's own declaration probably deserves a look so that its parameter names match. Java binds override parameters by position, so renaming changes no behaviour, and callers are untouched. The same rename goes into the other activities and fragments that override these callbacks, including comments that mention the old names. No new test is needed. Existing behaviour, a "1" code triggering the image download or the fail-info event, should still hold, and a compile confirms that every override still matches the signature.